The dependency wiring in the magnifier's SemanticsLambda still registers ContentApi, but the ticket-synchronize calls now live on ServiceApi. The container should hand out ServiceApi so that code resolving the service gets the class that actually talks to the middleware.

Right now SemanticsLambda builds a definition set for the root qualifier. It adds a profile definition, and then it registers a content definition. That second definition is keyed by u8.u_2.a(ContentApi.class) and is produced by an ApiFactoryLambda with variant 4. The API layer exposes the synchronize call on ServiceApi, which the new middleware test calls as ServiceApi(codeUrl).synchronize(...). So the type registered here is probably the wrong one for consumers that want ticket sync. The smallest fix is to swap the import and the class literal to ServiceApi and keep the same factory, qualifier and definition kind. I'd rather not add a second definition, since that could leave two bindings behind.

I still need to check what ApiFactoryLambda variant 4 constructs. It has to return a ServiceApi, or the cast at resolution time fails. Any injection sites still asking for ContentApi also need a look. A test should resolve ServiceApi from this module and get a usable instance.